Three things are broken on the marketing event screens. In the sharer ranking, a row does not read cleanly: the photo, the sharer's name and 详情 should sit on one line, with 详情 at the row's right end, followed by a line for 累计分享 (shares and viewers) and a line for 累计报名 (sign-ups and bonus). The 时间筛选 choice does not work: picking 本日 should show 本日推广 and today's shares. 私信 on a sign-up should open the chat with that customer, not merely some web page.

The existing test for running an event on site stops early. On the sharer ranking, it only checks that the admin's row has a total-share count of "1". On the sign-up list, it only checks that tapping 私信 on 李雷 starts a CommomWebActivity. Neither check confirms what a user sees. A row whose views overlap or wrap badly would still pass. So would a chat page opened for the wrong person, and so would a time filter that never appears.

I start with the time filter. 时间筛选 opens a popup built with CommonPopupWindow. Its Builder.setWidthAndHeight stores whatever it is given, so a caller that passes 0 probably ends up with a popup of zero size, and 本日 cannot be tapped. I could change the calling screen to pass WRAP_CONTENT. I prefer to make the builder treat 0 as wrap content and to document that in its comment. Other callers probably pass 0 with the same intent, and this fixes all of them at once. A real pixel size or a LayoutParams constant still passes through unchanged. After choosing 本日, the screen should show a 本日推广 heading and still list the admin's one share.

For the ranking row, the layout file and the adapter probably need another look. The photo, the name and txt_details belong on one line, with details pinned to the row's end. The 累计分享 and 累计报名 texts each get their own line. I want the test to read the row the way a person would. It collects the shown, non-empty text views and image views in the row and sorts them by vertical centre. It groups into one line each view whose centre lies above the bottom of that line's first view. It then reads each line left to right, writing the photo as 图. The expected result is "图" plus the admin's name plus 详情, then "累计分享：1次，0人查看", then "累计报名：0人，奖金：0元". A separate check requires txt_details to end past three quarters of the row's width, because the concatenated read would not catch details drifting to the middle.

The edge cases are views that are hidden or have zero height, and views that only contain whitespace. The filter drops these so they do not create phantom lines. The grouping rule compares against the first view's bottom rather than its centre. That way a small icon beside tall text still lands on the same line.

For 私信, the chat should be tied to the specific sign-up. The test needs to keep the id that joinActivity returns for 李雷. It should build the started CommomWebActivity with that intent and find its WebView. Robolectric's shadow then gives the last loaded URL. The URL should contain "chatInfo?id=" followed by 李雷's sign-up id and "&". The trailing "&" keeps a longer id that merely begins with the same digits from matching. If the adapter currently passes some other id, such as the event's or the vendor's, it needs to pass the sign-up's. That still needs a look in the list code.

The test should pin down four things: the three-line reading of the sharer row, details at the row's end, the 本日 filter showing 本日推广 with a share count of "1" for the admin, and the chat URL carrying the right sign-up id. The later checks on the follow-up record stay as they are.